Two Cordova plugin calls misbehave from the web page. Copying a file with FileHandlePlugin's copyFile into the folder it already lives in, with no new name (such as "images/"), should leave the file intact and still answer with its base64 data. Session's setUser should answer the call and keep the user, so a later getUser returns it.

When the target is "images/" with no name, copyFile probably works out a destination that is the same path as the source. If it opens an output stream on that path before reading, the source is truncated first, so the file is emptied and the base64 answer is wrong or empty. I want the plugin to spot that source and destination are the same file and skip the copy, or read the bytes before writing, while still answering with the usual "data:image/jpeg;base64," string built from the original bytes. Session's setUser probably fails to call back, or fails to store the user in a form getUser can read. The user goes in as "customerName" and comes back as "CustomerName", so how the key is mapped still needs a look.

The tests, in this test class, pin down both behaviours. One writes "png" into a file under the images directory, copies it onto its own folder, and checks both the answer and that the bytes on disk are unchanged. The other sets a user and reads it back through getUser.